The Flurry reporting listener crashes when an event is reported with a single parameter, for example onReport with command "launch" and parameters { "launch" }. It should log the event with an empty parameter map instead of throwing, so that short reports don't break analytics.

Right now the code guards with _parameters.length > 0 and then reads _parameters[1] to decide whether the event is timed. With exactly one element that index is out of bounds. The dictionary loop has the same flaw: it steps by two while i < length and then reads _parameters[i + 1], so any odd-length array overruns on its last pair. I'll make the guard require more than one element. I'll also make the loop condition i + 1 < _parameters.length so a dangling trailing key is skipped rather than throwing. The map's initial capacity, length >> 1, already rounds down, so it needs no change.

The timed/finish flags stay false for a single parameter, which seems the right default. The test should call onReport with a one-element array and assert that the logged event's parameters are an empty map. That exercises both the guard and the pair loop.